The launch screen unzips the downloaded game package on the main thread. This happens when a hot-update download finishes, and it also happens when the player chooses "稍後" (later) on the new-version dialog. While a large archive is being extracted, the UI freezes. The progress and tips text cannot update, and the app is at risk of an ANR. Extraction should happen in the background. Progress and tip messages should still show on screen, and the main game activity should start only after extraction has actually finished. The tests should confirm both of these behaviours.

Right now, when Aria reports that a download has finished, it calls back on the main thread, and the code calls unzip directly from there. So the extraction runs on the UI thread and blocks it. The "later" button on the update dialog does the same thing: its click handler extracts the game package synchronously and then starts the main activity. In the test for that path, `higherLastPartOffersAnUpdateThatCanWait`, the setup uses `unpacked(570)`, so the package is already extracted and there is nothing to unzip. That setup hides the cost.

My plan is to run unzip on a worker thread. Every change to the tips and progress views will be posted back to the main thread, and the main activity will start once the worker finishes. I'm not going to pump progress through Aria's callbacks, because those already arrive on the main thread and would not take the extraction off it. Both the download-complete path and the "later" path need to use the same background routine. If extraction fails, it should probably still report back on the UI thread. I also need to check whether the activity can be finishing while the worker is running.

For the tests, the "later" case should start from an OBB that only contains index.html, so that extraction really happens. The test should also stop assuming that a click immediately launches the main screen. It should perform the click directly, check that no activity has started yet, and then wait with `assertMainStarted`. For the hot-update download test, I'll add a TextWatcher to the tips view that looks at the current stack whenever the text changes. If any frame is named unzip, that means a tip was set synchronously from inside extraction on the main thread. The test should assert that this never happens. It should also keep checking that the progress shows at least one real percentage and that main starts afterwards.